The tinder tab pager adapter builds on a support-library base class and overrides methods under short, unclear names (`y`, `u`, `a`, `b`, `c`) rather than the public API. Nobody can tell which pager contract it implements or which callbacks it overrides. It should target the standard public support-library fragment pager classes and methods, so the pager keeps working across library updates and the code can be maintained.

Right now TabPagerAdapter extends `y`, takes a `u` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. From their bodies, these return the fragment for a position, the tab count (`tabs.size()`) and the localized tab title. From those roles and the constructor shape, `y` is probably the state-saving fragment pager adapter and `u` the fragment manager. That makes the real targets FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getPageTitle. The other pager adapters (chat, search, profile, photo feed, tablon) use the same opaque `aa`, `p` and `u` types. They are moving to FragmentPagerAdapter, Fragment, FragmentManager, getItem, getCount, saveState and finishUpdate together with this one.

I'm keeping each adapter on the base class it already implies, not unifying them. This one stays a state pager, and the others stay plain fragment pagers, because switching would change how fragments are retained. Method bodies stay as they are. getItem still records `currentTab` as the last position requested, which need not be the visible tab. The class comment still refers to `c(int)` and needs a look. A test should check that the count matches the tab list, titles resolve from `getTitleRes()`, and getItem records the requested tab.